When a saved launch template is used to attach to a running native process, the order of the final attach arguments is not pinned down. It should always be: the target's pid, then the adapter's defaults, then the template's values on top, with `$PID` filled in. A template that cannot be read should be ignored, not break the attach. This matters because these arguments, including LLDB's command lists, shape what the debugger does and where it finds symbols.

The layering I want is simple to state: start from the pid of the DapRequestTarget.ProcessId, lay the adapter's defaults over it, then apply the stored template with its placeholders expanded against the live pid. A template of "$PID" for program should become the number 4321, not the string. I am giving this order a single home that takes the descriptor, the target, the defaults, the template JSON and the pid. That makes the attach path testable without starting an adapter, and it keeps the order from drifting between call sites. The composed map matters beyond the launch request itself. LldbBuiltinAdapterDescriptor's new symbolResolver reads initCommands, preRunCommands, attachCommands and postRunCommands from the launch arguments to find LLDB's symbol settings, so a template that drops or reorders those commands changes where symbols are looked up.

Edge cases the test should fix. The template carries a Long timeout, and it should come back as a Long with its type intact. When stopOnEntry is left out of the defaults, the result should still hold it as false. When the defaults give stopOnEntry a value, that value should stand. An unreadable template such as "{" should be skipped quietly and give exactly the pid plus the defaults. I build the template through LaunchTemplateChanges.between(...).toJson() so the test uses the same stored form the UI writes. The test then compares the whole map with assertEquals rather than checking single keys.